The item chest upgrade test spends several clicks moving the held filter chest out of its hotbar slot and back into the main hand before it gets to the upgrade itself. That is inventory behaviour, not upgrade behaviour. The test should check only the upgrade, and the menu tests should own the held-item checks.

Right now, once the filter module is open with 9 slots, the test takes the slot index `27 + getSelectedSlot()`. It picks up that slot, quick-moves it, then SWAPs slot 36 with the selected hotbar index. It asserts that the main hand holds `ITEM_FILTER_CHEST` and the carried stack is empty. Only after that does it do the upgrade clicks on slot 0 and slot 36 + 2. The shuffle should end with the filter chest back in the main hand, so dropping it should probably leave the state the later clicks expect unchanged. I still need to confirm that by running the test.

I'd rather not keep a trimmed copy of the shuffle here. The place for that sequence is ModularMenuTest, which already picks up and quick-moves slot 27 and asserts the same carried-empty and main-hand results. I'll add the SWAP of slot 36 into that test so the full round trip is covered once. The upgrade test then only needs to pin down the upgrade result: what ends up in the main hand after the slot 0 and slot 38 clicks.